SignInBannerApi declares its sign-in banner request through short, opaque names such as `y`, `k`, `f` and `t`. A reader cannot tell what they mean. The interface should read as ordinary Retrofit and RxJava code, to match the other API interfaces being cleaned up. The request it describes must not change.

Today fetchSignInBanner carries three annotations from `e.c` and returns `b.a.y`. Together they describe a GET to /api/v1/sign-in/sign-in-banner. The request sends the header "KM_BASE_URL:main" and passes openPush as the open_push query parameter. The return type wraps BaseGenericResponse<BookShelfSignResponse>. All of this is correct; the only problem is that it is unreadable.

I'm switching to retrofit2.http.Headers, GET and Query, and to io.reactivex.Observable. This matches how the home, reader and bookstore interfaces are being converted alongside this one. The header string, the path and the query name have to stay exactly the same. The KM_BASE_URL header probably drives domain selection elsewhere, so it should remain a plain value on @Headers. Callers that subscribe to the result probably expect an Observable already, but that still needs a check. The unused Domain import can stay. A test should confirm that the built request has the same method, path, header and open_push parameter.